Calls to TextUtil.insertText across the views and activities pass a bare 0 as the style argument. A reader has to know that 0 means the normal, unstyled typeface. The calls should state the intended style by name instead of relying on a magic number, so that intent is clear and future edits don't pick the wrong value. Rendering should stay exactly as it is.

In ReservationDetailView, the reservation number label and value and the total label are filled through TextUtil.insertText with a trailing 0. In Android's Typeface style constants, NORMAL is 0. So swapping in Typeface.NORMAL changes nothing about rendering and only makes the meaning explicit. The same literal appears in ConfirmedRoomView, FormActivity, JoinActivity, MyReservationsActivity, HotelBrandFilterActivity and the hotel activities, so I replace it everywhere for consistency. Each file needs the android.graphics.Typeface import. I leave the two-argument insertText calls, such as occupantsValue, alone, since they pass no style.

I could have added a named constant inside TextUtil instead. The framework constant is already the vocabulary for text style, though, and probably what the parameter represents. I should confirm that insertText's third parameter is in fact a Typeface style and not some unrelated flag before committing to this name. No behaviour changes, so no new test is needed beyond the build still compiling and the screens looking the same.